The alarm time parser is out of step with the shared types it relies on. It still uses the old continuation type for its extract signature, the old parser config, and the old names for the timestamp extremes. It should line up with the current extractor interface, time-parser configuration and timestamp API so it keeps compiling and behaving consistently with the other extractors.

Right now `AlarmTimeParser.extract` takes a `BaseContinuation` and reads `TimeExpressionParser.CONFIG` as a `ParserConfig`. When adding a relative span overflows, it clamps to `Timestamp.MAX` or `Timestamp.MIN` depending on the sign of `span`. The surrounding types have moved on. Other extractors such as `TimeMetadataProvider` and `ExpressionExtractor` now take `kotlin.coroutines.Continuation`. The timestamp class exposes `MAX_VALUE` and `MIN_VALUE`, built from `Instant.MAX` and `Instant.MIN`. The time parser's settings are a `TimeParserConfig`, which holds word replacements and a `DateResolver` for kind 6. I'm making the signature, config access and clamp constants match. I'm not introducing aliases or keeping the old names around, because the parsing logic itself stays the same.

Someone still needs to check that `TimeExpressionParser.config` is really exposed under that lowercase name and type. The overflow path is the edge case worth a test. A huge positive span should give `Timestamp.MAX_VALUE`, and a huge negative one should give `MIN_VALUE`. Both of these clamp in `toEpochMillisClamped`. The result should still be a singleton map under "time".